The SwipeItemBinding class refers to its layout and to every child view by raw integer literals, such as 2131558637 for the layout and 2131362285 for the avatar image. Those numbers say nothing about which resource they mean. They also silently point at the wrong thing, or at nothing, as soon as resource IDs are renumbered. The binding should refer to the swipe_item layout and each child view through the app's named resource references. A reader should then be able to tell what each lookup is for, and the class should keep working when resources change.

Today SwipeItemBinding inflates its row with a bare integer and checks its children the same way inside the labelled missingId block. It finds the avatar image, content container, swipe layout, title text, actions container and right and left actions. Each step sets id before calling ViewBindings.findChildViewById and breaks out on the first null, so id ends up naming the missing child. None of the literals carries meaning. One of them, 2131363370, also appears in the sibling binding classes. If the resource table is regenerated with different values, these constants go stale, and nothing at compile time notices.

I want to swap each literal for its named reference in com.gardavio.artos.milchat.R and add that import: R.layout.swipe_item, R.id.avatar_image_4, R.id.content_container, R.id.swipe_layout_3, R.id.title_text_13, R.id.footer_layout_3, R.id.right_action and R.id.left_action. I considered private named constants inside the class. They would still hard-code values that can drift, whereas R fields stay correct because they are generated with the resources. Some names are unclear. The actionsContainer field binds R.id.footer_layout_3, and names like title_text_13 carry numeric suffixes. I keep whichever names match the existing values and leave the field names alone. The lookup order, the break-on-first-miss logic and the RootOnlyBinding.bind call on rightAction do not change.

The same substitution belongs in the sibling bindings too: MessageItemBinding, SwipeRevealItemBinding, SwipeConversationBinding, and probably others. This keeps the shared footer_layout_3 reference consistent across them. A test should inflate each binding and confirm every field is non-null. It should also check that a layout missing one child reports that child's resource name in the bind error, which proves that id still identifies the first absent view.